The group menu tests carry their own copies of helpers that other test classes also need, and they borrow the TextView text collector from the group page test class, which ties one test class to another. Opening the tracker database is spelled out by hand, and the long-press delete sequence for a group and for a member is written out twice, almost line for line. I want these tests to use the shared test base for common helpers and to state the delete flow once. The tests should check exactly what they check today, but be shorter and easier to extend.

Today the menu test class imports `texts` statically from `GroupTest`, keeps a private `serverGroup` that walks `servers.getGroups()` looking for a matching `gno`, and opens a `TrackerDb` with `new TrackerDb(app)` followed by `open()`. The group test and the member test each hold the same seven-step block. It builds the long-press intent for a row and starts the menu activity with Robolectric. It clicks `llDelete` and then `btnConfirm`, and hands the answer back with `answer`. Then it waits with `idleUntil` until the row's text leaves `list` and checks the snackbar against a success string. The only things that differ are the activity class (`LongPressGroupActivity` or `LongPressMemberActivity`), the row text ("Home" or "Dad"), and the message (`succeed_delete_group` or `succeed_delete_member`).

The shared base class is taking on the helpers several test classes repeat, such as the TextView text walk and the database opener. So this class should pick them up from there and drop its cross-import from `GroupTest` along with its own copies. `serverGroup` is still called after the cleanup, so it probably now lives in the base with the other server lookups. I need to check that its signature and null-on-miss behaviour match, because `assertNull(serverGroup("111111"))` depends on it returning null for a deleted group. Once the local copy is gone, the `JSONArray` import has no use here. `JSONObject` is still used elsewhere in the class, so that import stays.

I'll fold the delete sequence into one private helper in this class, not in the base. It relies on `longPress`, `answer`, `list` and `activity`, which belong to this class, and only these two tests use it. Its parameters are a `Class<? extends Activity>`, the row text and the string resource id, so the group and member cases are the same call with different arguments. The row parameter is captured in the `idleUntil` lambda, which is fine because it is never reassigned. The helper has to declare `throws Exception`, since `idleUntil` throws `InterruptedException` and the callers already throw. The menu is typed as a plain `Activity`, and `findViewById` is all the helper needs from it. I still need to check that `Activity` and `Intent` are imported in this file.

I'll leave the surrounding assertions in each test, not inside the helper. The group test goes on to check that the server no longer has group 111111 and that "Grandma" is still listed. The member test checks that the server group's `lmb` array has one entry left. Those checks are specific to each case and belong to the test, not to the shared delete flow. The phone query through the database keeps its explicit `db.close()` after switching to `openDb()`.

The tests need no new assertions, since this is a refactor of test code. What matters is that both tests still pass and assert the same things. The row must vanish from the list, the success snackbar must show the right message for group versus member, and the server state checks must run afterwards. If the helper ever waits on the wrong row or compares against the wrong string, one of the two cases should fail. So I'll confirm both still run green after the move.